The statistical curve chart draws its Y axis upside down. The smallest label sits at the top and the largest at the bottom, so higher values plot lower on the screen. This reads backwards from any normal chart and misleads users. The Y labels should run from smallest at the bottom to largest at the top, and the curve points should plot so that larger values appear higher.

Right now the Y label loop in StatisticalCurve places each label at ystep * index plus a 10dp offset. Index 0 is the first and smallest entry of yCoords, so it lands at the top of the view, and later entries move down. Screen y grows downward, which is why the axis looks inverted. I want to flip only the position, ystep * (yCoords.size - 1 - index), so index 0 goes to the bottom row. The spacing and the 10dp offset stay the same. I keep the order of yCoords and the per-label layers as they are, because other code probably indexes into them by position.

The curve interpolation then has to follow. It currently starts from ycoordPoints.last().y and measures toward first(). With the flipped layout, first() is the bottom point matching yCoords[0]. So I anchor at first().y and subtract the fraction (number - text)/(max - min) of the span toward last().y. One caveat: ycoordPoints holds only marked rows, so its first and last entries may not match yCoords[0] and yCoords.last(). That mismatch exists today too, so the same check still applies. Grid lines or other code that assumes the top-down order also still needs a look. A test should check that the minimum value maps to the bottom label's y, the maximum maps to the top, and a midpoint value lands halfway between them.